Local and SMB file copies have two problems when they fail. First, a copy error is swallowed. The state becomes ERROR, but the caller never hears of it and onFail is never called, so the user is not told the copy failed. Second, when an SMB read or write keeps failing, the retry runs with no end. The failure should reach the caller, and one reopen-and-retry should be the limit. The saved progress should stay so the copy can be resumed later.

At present the write loop in LocalFileServiceImpl catches any Exception, prints it and sets state to ERROR, then returns normally. The comment above the call even says onFail is not called. The caller therefore goes on as if nothing happened, and only the state check before deleteSource guards anything. In read, a failing read closes the handle and reopens it through createAccessFile, seeks to compeleteSize, and then calls read again recursively. A share that stays broken but still lets the handle reopen keeps that recursion going with no bound. SmbFileServiceImpl does the same thing in its copy loops and in its write helper. I will rethrow after setting the error state, so the existing path up to onFail runs. The finally block still closes the handles, and the state is still set to ERROR first, so the progress record probably survives for a resume. That resume path should still be checked.

I do not want to keep the recursion and add a depth counter. I will retry exactly once on the reopened handle. If that fails too, I close the handle and rethrow. If createAccessFile returns null, the original exception is thrown, as it is today. The comments need updating to match. Tests should show that onFail fires on a copy error, that the source is not deleted, and that a read or write failing persistently is tried only twice.